In the mini quiz, picking True or False on a true/false question never earns a point, even when the pick is correct. The click only records which button was chosen, and the scorer's text comparison does not cover the true/false type. Correct true/false answers should count toward the score like multiple-choice ones, and the other quiz screens should behave the same way.

Right now the true and false button listeners in MiniQuizActivity only set trueOrFalseValue to the trimmed button label. They never call calculateQuestionScore. Even if they did, the scorer's text-comparison branch only covers QUESTION_TYPE_MULTIPLE_CHOICE, QUESTION_TYPE_MULTIPLE_CHOICE_DIRECTION and isSyllogismQuestion(), so a true/false answer would not be matched against getAnswer(). Those are two gaps, and both need fixing. I will have each listener call calculateQuestionScore(0), the same way other choices trigger scoring. I will also add QUESTION_TYPE_TRUE_OR_FALSE to that branch, so the label is compared with the trimmed stored answer. Reusing that path beats writing a separate true/false check, because both compare trimmed plain text.

There is one edge case. A wrong answer leaves the score as it was, because the score is only ever set to 1. If a user taps the right answer and then switches to the wrong one, the point probably stays. The comparison is also case-sensitive, so the stored answer has to match the button label exactly apart from spacing. CurrentAffairQuizActivity, TestQuizActivity and TestQuizFireBaseActivity need the same listener change. Their scorers should be checked for the type condition too. Tests should confirm that a correct tap scores 1, a wrong tap scores nothing, and spaces around the stored answer still match.